On the screen that finishes a scan-to-pay collection, network trouble leaves the cashier in the dark. If creating the order fails with an HTTP error or a connection failure, the wait dialog just closes and nothing explains why. If the status queries keep failing, the 30-second limit never applies, so the screen can wait forever. Leaving the screen also does not stop the status polling. The wanted outcome: failures are reported, the wait ends after 30 seconds whatever the queries return, and polling stops when the screen is closed.

Today the create-and-pay request in SweepQrCodeEndActivity handles onError and onFail by calling ShutHintDialog and nothing else. Neither panel appears and no polling starts, so the cashier sees an empty screen with no reason. The status query in getQueryStatusData checks the 30-second limit against waiting_time, but only in onSuccess. Its onError shows a toast for 1000 ms, and its onFail does nothing. When the network drops mid-wait, polling keeps going with no end. onDestroy stops speech when the sound options say so and clears mHttpHelper. It never stops the timer, so the query thread outlives the screen.

For the create-and-pay failures I'll keep ShutHintDialog and add alertDialog. onError shows the server's msg, and onFail shows the fixed "服务端连接异常！", which matches what the other screens are getting for IO failures. For the query I'll repeat the onSuccess timeout test in both onError and onFail: waiting_time is non-zero and more than 30 whole seconds have elapsed. Then show "已超时！" and call onBackPressed. I could instead route failures through the success branch or restructure the polling. Repeating the same guard is smaller, and it keeps the three exits consistent. Because of the integer division, the timeout fires on the first reply after the elapsed seconds exceed 30, not at exactly 30. onError still shows its toast first. The comment where waiting_time is set also needs to say it now covers failures.

In onDestroy I'll call stopTimer before clearing mHttpHelper, so a pending tick cannot use a null helper. I need to confirm stopTimer copes with a timer that never started, because create-and-pay may have failed before polling began. I should also check that an onBackPressed from a failing query cannot race with a later tick. Stopping the timer on destroy probably covers that.

The tests should pin down two things. First, after the query has been hit once, exactly one new java.util.Timer thread exists, and it dies once the activity is paused, stopped and destroyed. Second, with the stub server answering NOTPAY and then stopped, idling the main looper past 31 seconds of wall clock produces the "已超时！" toast and the activity is finishing. The wall clock matters because the limit uses System.currentTimeMillis, which Robolectric does not advance.